The response handlers in the scale's Wi-Fi setup steps are hard to read because their parameters and locals have meaningless names such as bArr, z and b. The server-address step is one of them: its matchesResponse and handleResponse take a byte array called bArr. Maintainers keep having to work out what each variable holds. The wanted outcome is descriptive names across these steps, with behaviour, log text and the "data" parameter checks left exactly as they are, so the protocol parsing can be reviewed without guesswork.

In ServerAddressStep, matchesResponse logs the incoming bytes and returns true only when the array length is 1. handleResponse re-runs that check. If it passes, it compares the single byte against toCode of ServerAddressResult.SUCCESS, COULD_NOT_SET and CONNECTION_ISSUE, and sets success accordingly. Any other code returns early. The logic is fine. The trouble is that the parameter is named bArr, and the comment about logging the array reference refers to that name too. That adds friction for anyone tracing the pairing flow.

I will rename the parameter to data in both methods. That matches the string already passed to Intrinsics.checkNotNullParameter, so the name and the null-check message finally agree. I will also update the comment that mentions the name, so it doesn't point at something that no longer exists. I considered restructuring the early-return branch or deduplicating the length check between the two methods. I'm leaving both alone because the goal is a rename with zero behavioural drift. That includes keeping the odd log text, such as the stray "}" and the duplicated opCode/toInt value, byte for byte.

The same treatment goes across the sibling steps: WifiCredentialsStep, WifiDisconnectStep, WifiSetConnectStep and WifiConnectionStep. Their bArr parameters become data, and their z locals become succeeded and isDisconnected. WifiDisconnectStep's b becomes resultCode, while WifiSetConnectStep and WifiConnectionStep keep b. Other steps that aren't listed probably deserve a look too. Renaming a Java parameter affects no callers, so existing tests covering response parsing should pass unchanged. It is worth pinning down that a one-byte SUCCESS code sets success to true, that the two issue codes set it to false, and that responses of any other length are rejected by matchesResponse.